The exercise-history test for the tracker screen expects what the phone puts for the watch to still be waiting on the data layer. Now that the test wearable stub can model a connected peer that may take such items, this expectation no longer holds by default. The test should run with the watch away, and leave no changed state behind for later tests.

In TrackerExerciseActivityTest, rowOpensHistoryAndEditRenamesOrDeletes signs up, creates the Curl and Squat motions, saves an ExerciseLog, and later checks what was put for the watch. The Wearable stub probably delivers data to a connected peer, and it probably starts out connected, so the put items may not stay where the test looks for them. The test works only with a disconnected watch, so I call Wearable.setPeerConnected(false) right after signUp and before any motion is created. That keeps every put on the data layer.

The flag is probably static and shared across tests. I restore it with an @After reconnect() that sets it back to true, so it resets even when the test fails. SummaryActivityTest and VideoTabActivityTest need the same setup, since they also check puts that have not been delivered. The test should confirm that the rename and delete actions still leave their items on the data layer.